Several classes, including AvatarSetTask, refer to app resources through separate imports like R$integer and R$string instead of the generated R class. These references probably do not resolve against the R class the Android build generates, which likely breaks compilation. Resource references should go through the normal R class so the code builds, while behaviour stays exactly the same.

AvatarSetTask imports R$integer and R$string from the base package. It uses them to read show_avatar_motivation_dialog_rate for shouldShowByRate and to fetch the set_avatar_motivation_dialog_title string for the motivation dialog. The generated R class exposes integer and string as nested classes. In source they are probably reached as R.integer and R.string, so the dollar-sign imports likely name classes that do not exist for the compiler. The fix is to import the single R class from com.renlano.client.android.app.base and qualify each reference as R.integer.… or R.string.…. The alternative is importing the nested classes one by one under dotted names. That adds import lines per resource type for no benefit, and it differs from how Android code normally reads.

The same pattern exists elsewhere, so it all has to move together or the build still fails. AppService uses R$drawable, R$bool, R$integer and R$string. JoinTableTask, TopListNotificationHandler, UserProfileServiceStub and the fortune-wheel dialog code use R$string. Other files probably need a look too. Nothing else should change. The shouldShowByRate check still runs before dialogShown, and the dialog still appears at most once per task instance with the same title and arguments. The main test is a clean compile. A quick check that the motivation dialog title and the reconnect timings still come from the same resources would confirm behaviour is unchanged.